Orders that come back with a `transportIdentifier` field show no vehicle identifier: `vehicleIdentifier` is null even though the response carries the value. Only the `bikeIdentifier` form fills it in. Both names should populate the field so non-bike orders show their vehicle.

`Order` maps `vehicleIdentifier` with `@SerializedName(value = "bikeIdentifier", alternate = [...])`. The alternate entry is written as "transportIdentifier " with a trailing space. Gson matches JSON keys exactly, so a payload using `transportIdentifier` never matches. The property is probably left null, since it is a nullable `String?` with no default. The neighbouring location fields already list `startTransportLocation` correctly as an alternate, which is why only the identifier is missing. The fix is to drop the stray space so the alternate reads exactly "transportIdentifier". Adding a custom deserializer or renaming the primary key would be more than this needs.

`accountPhoneNumber` also has a trailing space in its serialized name. It probably suffers the same mismatch and still needs a look, but that is a separate question from this report.

A test should deserialize an `Order` from JSON keyed `transportIdentifier` and assert that `vehicleIdentifier` is set. It should also confirm that `bikeIdentifier` still works.